The shopping list row binding compares its alpha guard against an unclear static field, ViewDataBinding.P1, instead of the build SDK level. It also cannot be driven through the generic variable-setting path, so adapters that set the item by variable id have no effect. Rows should fade correctly and accept their item that way, like the other item bindings.

In ItemShoppingListBindingImpl, executeBindings sets the root layout's alpha only when ViewDataBinding.P1 is at least 11. That name says nothing about what is being compared; the comment only calls it "the check value". The sibling bindings are moving to the named ViewDataBinding API, so I'm switching this guard to ViewDataBinding.getBuildSdkInt() and keeping the threshold at 11. Once P1 is gone, the old reference would probably fail to compile anyway.

This class also has no setVariable override, so a caller that binds by variable id gets nothing. I'm adding one that maps id 37 to setItem, casting to ShoppingListAdapter.ShoppingListViewHolder, and returns false for any other id. I use the same literal 37 the other bindings use rather than a BR constant, which keeps them consistent. A wrong object type for id 37 will throw a ClassCastException. A test should check that setVariable(37, holder) returns true and binds the row, that an unknown id returns false, and that alpha is applied when the SDK level is 11 or higher.